The brand list in the add-device "order by brand" adapter can be cleared and refilled off the main thread while the RecyclerView is still reading it, with the change only announced later on the main thread. This can cause crashes or inconsistent rows. The backing list must change only when the RecyclerView is told about it.

Right now the update method takes the live list from getBrandList(), clears it and refills it on whatever thread calls it. When that is not the main thread, it posts notifyDataSetChanged() to the main handler via ThreadUtil. Between the clear and the notify, the RecyclerView may measure or bind rows from a list whose size and contents no longer match what it last saw. That is the classic cause of inconsistency crashes. Wrapping the existing list in a lock would not help, because the adapter's getters read it without one.

Instead I build a fresh ArrayList locally, declared final so the Runnable can capture it. Inside the posted Runnable I assign OrderByBrandAdapter.this.brands and then call notifyDataSetChanged(), so the swap and the notify happen together on the main thread. In the branch that doesn't post, I assign this.brands directly. The early-return path is untouched. A test should call the update from a background thread and check that the adapter's item count stays the same until the posted runnable has run.